The shop order and parcel order tests each repeat the same steps. Each one adds an address and then asks the server for the address list again to find its id. Each one also copies the same six-step routine: scroll to the last row so the next page loads, then refresh and check that the list drops back to ten rows. Adding an address should simply give back its id, and the page-then-refresh check should live in one place. That keeps the tests short and consistent.

Right now `shopOrdersPageRefreshAndShowDetailsByStatus` calls `addAddress("3号楼201")`, which returns nothing. It then fetches `addressList()` and takes the id of element 0. The paging check is also spelled out inline. It calls `setSelection(9)` and waits until the last visible position is 9. It fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` and waits for eleven adapter items. Then it calls `fragment.onRefresh()` and waits for ten again. ParcelTest has the same sequence. Because the test base class `AppTest` is shared, I'm making `addAddress` return the id. It will take the last entry of the address list, not the first, so it still returns the new address when an earlier one already exists. That assumes the server appends new addresses at the end, which is probably true but worth keeping in mind. The scroll-and-refresh steps move into a helper on `AppTest` that takes the `LoadListView` and a `Runnable`, so each fragment can pass its own `onRefresh` as a method reference.

With this, the test no longer needs the `AbsListView` import, so it goes. The steps and the counts of ten and eleven stay the same; they just run in one place. The existing asserts afterwards still pin down the behaviour. The newest order total must be `11 * 6 + 3`, and the orders must display by status. So no new test is needed. The two refactored tests passing is enough to show the helpers behave like the code they replace.